Our binding classes and fragments annotate nullability with `NonNull2` and `Nullable` from an in-house `app.annotation` package, not with the standard AndroidX annotations. Lint, Kotlin interop and the IDE's null checks probably don't recognise these, so nullability contracts on inflate/bind entry points and on `onCreateView` overrides go unchecked. The odd `NonNull2` name also confuses readers. We want every such use, in `FragmentInPlayScreenBinding` and the fragments and other bindings that share the convention, to use the standard AndroidX nullability annotations. Runtime behaviour must stay exactly the same.

`FragmentInPlayScreenBinding` is an abstract `ViewDataBinding` subclass. It exposes five view fields: a `Barrier`, an `EventRecyclerView`, a `Button`, a `LoadableLayout` and a `UiBottomFilterButton`. It also has the usual static `inflate` and `bind` overloads, which delegate to `inflateInternal` or `bind` with `R.layout.fragment_in_play_screen`. Every non-null marker in it is `@NonNull2` and every nullable one is `@Nullable`, both imported from `app.annotation`. That covers the fields, the `LayoutInflater` and `View` parameters, and the return types of the inflate methods. Why the in-house annotation carries a "2" suffix is unclear. Tooling most likely does not treat it as a nullability annotation, so the contracts it states are decorative.

The fix is to point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@NonNull2` use site to `@NonNull`. The file already depends on `androidx.constraintlayout` and `androidx.databinding`, so the AndroidX annotation artifact is very likely on the classpath already. I'll still confirm that module's dependencies include it rather than assume. Annotations are compile-time metadata here, so nothing should change at runtime. The casts in the deprecated inflate overloads and in the two-argument `bind` stay as they are.

I considered one alternative: keep the `app.annotation` package and teach lint or the IDE to treat `NonNull2` as a nullability annotation. That would preserve a confusing, nonstandard name and need configuration in every consumer's tooling. Switching to AndroidX is the convention the rest of the Android stack expects, and it is what the superclass `ViewDataBinding` and the framework `onCreateView` signatures are written against. Overrides then match their parents' annotations, so there are no mismatched-nullability warnings on overrides.

This can't be done in one file in isolation. The same old imports appear in `LastMinuteFragment`, `SelectEventFragment`, `DateSelectorDialogFragment`, `AccountTabFragment` (including the anonymous `RecyclerView.OnScrollListener` overrides), `InPlayEmptyBinding` and `FragmentContactDetailBinding`, and probably elsewhere. Each needs the same swap. After that, I'll search the project for any remaining `NonNull2` or `app.annotation` references. Once nothing uses them, whether the `app.annotation` package itself can be removed still needs a look. Deleting it early would break any file I missed, so the search comes first.

There are a few edge cases. A file might import only one of the two old annotations, or use a fully qualified `app.annotation.NonNull2` without an import. The search should catch both forms, not just import lines. Placement relative to `@Deprecated` varies: it sits before `@NonNull` in `InPlayEmptyBinding` and after it in this file. That ordering is irrelevant and I'll leave it alone. Callers that pass null where `@NonNull` now applies may start producing lint or Kotlin warnings. That is the intended effect, but any new warnings should be checked rather than suppressed wholesale.

There is no runtime behaviour to test. The real check is that the project compiles with no unresolved `NonNull2` symbol and that lint runs clean on the touched files. A useful guard against regressions would be a lint rule or a simple source check that fails the build if `app.annotation.NonNull2` reappears. It would be worth manually confirming that the IDE now flags passing null to `FragmentInPlayScreenBinding.inflate(LayoutInflater)`, which shows the annotations are recognised.